The Javadoc on the test classes points to outside tracking labels. The class comment for MainShellTest opens with "Issue 12", and each test's comment opens with a journey code such as J6, J26 or J29. SettingsTest does the same with "Issue 10", J17, J18 and J23, and other test files probably follow this pattern. Those labels mean nothing to anyone reading the code without that outside tracker, and they will go stale. The comments should describe only the behaviour each test checks, in plain words.

In MainShellTest the class Javadoc reads "Issue 12: the main shell (J6), the cloud sync (J26) and the push alias (J29)". Each test method's comment starts with one of those J codes. SettingsTest is built the same way around Issue 10, J17, J18 and J23. The prose after each label already says what the test asserts: tabs switching and keeping their screens, the sync starting 5 s after start and then every 30 s, failed rows being retried, and the push alias being the user name. The labels add nothing a reader of the code can use. They only tie the comments to a numbering kept somewhere else.

I will drop the issue numbers and J codes and keep the description text. I will capitalise where a label used to lead the sentence, and reword the class comment into a plain noun phrase: "The main shell, the cloud sync and the push alias." I could keep the codes in a separate @see tag or a trailing note, but that keeps the same reference readers can't follow. Renaming the test methods would also be out of scope, because their names are already descriptive. The details inside the sentences stay exactly as they are: the 5 s and 30 s timings, "20 a round", and the note about the cloud switch being off. I am only removing labels, so the described behaviour must not drift.

Nothing changes at runtime, and the test bodies, imports and constants such as TABS and LABELS stay as they are. No new test is needed. The suite should simply still compile and pass. The same cleanup goes into SettingsTest, and probably into the other test classes that use the Issue/J labels. Those still need a search so none are left behind.